The response beans carry fields and getters that nothing in the app reads. Examples are the moment's tag and cate_id and a comment's uid. The data models should hold only the data the app uses. That keeps them honest about what the screens depend on and easier to maintain.

MomentsListBean's moment entries declare tag and cate_id with getters. Its CommentBean declares a uid with getUid. These are filled from the server response but are probably never read by any screen or adapter. The same cleanup applies to other beans: CityVideoBean's title and _request_id, the contents of SystemConfigurationBean.UpgradeBean, and SPUtils.getBoolean. Before deleting anything, I still need to search the whole project, including layouts and tests, to confirm that no caller remains. A test that depends on a removed accessor has to change so it checks through another path.

Removing the fields instead of only marking them unused is safe for parsing, probably. A JSON mapper like Gson skips response keys that have no matching field, so the remaining fields still map as before. I am not touching the fields that stay (nickname, avatar, content, create_at, is_love, love_count and the rest), so existing behaviour is unchanged. A test should pin down that moments and comments still parse and display those fields correctly.